The data-binding constructors in NextBestActionBindingImpl and several sibling binding classes call super only after declaring locals from the mapped-bindings array. Java rejects this, so the classes fail to compile. They need to build while keeping the same views passed to the parent.

Today the public constructor of NextBestActionBindingImpl calls ViewDataBinding.mapBindings with 5 slots. It stores the result in a local and casts slots 3, 2 and 1 to TextViews and slot 4 to a View. Only then does it call super with caveatText, descriptionText and titleText. Java requires the super call to be the first statement, so the file doesn't compile. I can't inline the mapBindings call into super because the array is used twice: once for the super arguments and again afterwards. Calling it twice would map the view tree twice.

The usual fix is to delegate. The public constructor calls this(...) with the mapBindings result. A private constructor takes the Object[] and calls super first, casting the same slots inline. The remaining locals and the mDirtyFlags = -1L setup stay after the super call. The same slot indexes must be kept, or the casts break at runtime. The other binding classes need the identical rewrite. A test should inflate the layout and check that the three text fields hold the views from slots 3, 2 and 1.